The broke home screen opens the broke editor by a class name held in a string. That is because the editor and its helper screens are not yet part of the build. They are being brought into the build now. The launch should then refer to the editor class directly, so that a rename or a missing class shows up at compile time rather than as a crash when the user taps.

Right now BrokeHomeFragment finds the selected BrokeMenuItem, the last one whose isSelect() is true. It then starts the editor with Intent().setClassName(currentActivity, "com.drabetro.cloud.broken.activities.NewBrokeEditActivity") and passes the item as the "menuItem" extra. A comment marks this as a stopgap until the class joins the build. With a string target, nothing checks that the class exists or is declared, so the failure would only come at runtime.

NewBrokeEditActivity is now joining the build, together with its helper screens (type choice, video preview, audio recording, video upload). So I can import the class and use new Intent(currentActivity, NewBrokeEditActivity.class) instead. The "menuItem" extra and the selection loop stay exactly as they are. The editor probably still needs a manifest entry, which I should check. A test should tap the entry point and verify that the resolved component is NewBrokeEditActivity and that it carries the selected menuItem.